The scrollable text column in this resource-text slot is built with helper calls whose purpose cannot be read from their names. The modifier comes from k.k_2, the key-hash write goes through b.b_2.z, and node updates go through runtime.ComposerKt, an import we want gone. I want the slot to say what it does in place: a column that scrolls vertically with a remembered scroll state and the same node updates. The sibling slot bodies should use the same style. Behaviour must not change: same layout, same scrolling, same recomposition rules.

Right now the slot builds its modifier as k.k_2.d0(Modifier.Companion, k.k_2.S(c)). The comment calls this a scrollable column, but the call does not show it. It then writes the measure policy, the resolved composition locals and the modifier through runtime.ComposerKt.updateNode. The composite key hash is written through b.b_2.z(compoundHash, c, compoundHash, setCompositeKeyHash), but only when c.getInserting() is true or the remembered value differs from compoundHash. After that it renders the text and calls endNode.

I will spell out the modifier as ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, c, 0, 1), with enabled true, a null fling behaviour so the default fling applies, and reverse scrolling false. That states the scroll directly, and I expect it to match what the comment already describes. For node updates I will use l0.q_2.Y, the same call the other slot bodies are moving to, so I can drop the runtime.ComposerKt import. I still need to check that l0.q_2.Y has updateNode semantics. For the key hash, one option is to keep a shared helper. I prefer to inline the two steps, c.updateRememberedValue(compoundHash) and then c.apply(compoundHash, setCompositeKeyHash), so the write is plain where it happens. The guard condition stays exactly as it is.

The order matters. The comments warn that the steps up to the text keep their order and that the node opened by startReusableNode must be closed. So I only swap calls in place: measure policy, then locals, then the key hash, then the modifier, then the text, then endNode. The same pattern appears in ScreenSlotContent (in both the battery-body and finish-confirm slots) and in AgentContentLambda, which drops its l0.ComposerKt import. Other files probably need the same edit.

A test should pin down four things. The text column still scrolls vertically and renders the string resource. Recomposing with an unchanged compound key does not write the key hash again. The first composition does write it. The composer's groups stay balanced after the node closes.